Several small composables have names that no longer say what they render. SubtitleText, EventTitle and CategoryLabel give no hint of their styling or sizing. Callers, including the restart dispatch in ComposableWrapper, should refer to them by names that match their behaviour, so the code reads correctly and stays easy to follow.

ComposableWrapper is a switch-based restart dispatcher. Each case re-invokes one composable with the captured string, the composer and CalendarAppUtils.spreadBits(i2 | 1). Case 14 calls SharedPeopleScreens.SubtitleText, case 18 calls ReminderUiKt.EventTitle and case 19 calls ReminderUiKt.CategoryLabel. These functions are being renamed to LabelSubtitle, AutoSizedTitle and OverlineLabel in the files that declare them. So the call sites here must follow, or the build breaks. I am only changing the method names. The arguments, the flags handling (getClass versus intValue) and the returned unit stay exactly as they are.

I choose a rename over a wrapper or alias, because an alias would keep the misleading names alive. Other call sites probably reference the old names too. I still need to search the project for them, in the same way the EventAlertsKt.DeviceToggles call becomes ActiveDeviceChips elsewhere. There is no behaviour change, so compiling successfully is the main check. A UI test that exercises cases 14, 18 and 19 should still render the same text.